On the VIP screen the tab indicator's upward nudge is a fixed raw-pixel amount, so how far it rises depends on screen density. It should move up by the same visual distance on every device, and the screen's size values should all use one consistent unit.

Right now VipActivity mixes units. The VIP badge in the spannable uses 32.dp for its size but 0.px for its left and right margins. The tab indicator's indicatorYOffset is set to -8.px. The comment says a negative offset moves the indicator upward, and 8 raw pixels is a large nudge on a low-density screen but almost nothing on a high-density one. I am switching these values to dp so the offset scales with density. That also lets me drop the dimens.px import.

For the margins, zero is zero in either unit, so the badge's placement does not change. The real things to check are that the dp values have the type that image() expects for marginLeft and marginRight and that indicatorYOffset accepts. I also need to confirm that converting a negative dp value keeps its sign when it is rounded. Other files in the project still need a look for the same px pattern. A test should check that the indicator offset comes out to -8 times the display density on more than one density.